The game screens pass 80 as the background music volume, but MediaPlayer expects a scalar between 0.0 and 1.0. Music should play at full volume as intended when enabled and stay silent when disabled, using values the API accepts, and should behave the same on every game screen.

In this activity the looping juegoeloy track gets mp.setVolume(80, 80) in two places. One is when music is enabled at start. The other is in the restart path, which recreates the player because onStop released the old one. MediaPlayer.setVolume takes a linear gain from 0.0 to 1.0, so 80 is out of range. Any loud result depends on how the platform handles a value it should not get, and that is the bug. The fix is to pass 1.0f for full volume. The existing mp.setVolume(0, 0) for the muted case stays as it is. The start conditions on finjuego visibility and customDialog2 also stay the same.

The other Jugar activities repeat the same call, so I fix each of them the same way. One screen scales 80*volume. Since volume holds 0 or 1, I pass volume directly. The scaled form is not the only variant the code shows, since Jugar also casts (float)80, and the scaled form needs no multiplier. A test should check that the gain is 1.0 when music is on and 0 when muted, both on first create and after a restart.